In the hot dynamic list, tapping the warm button sometimes updates the wrong post. This happens when the list refreshes while the warm request is still in flight. The warm count and state should always change on the post the user actually tapped.

Right now the callback from `switchWarm` looks up the item with `adapter.getListItem(position)`, using the position captured at click time. If the list is refreshed or reordered while the request runs, that position can point at a different post. That post gets its `warmNum` and `isHasWarm` changed, and only that row is redrawn. The `data` bean passed into `onWarningClick` is the object the user tapped, so I mutate it directly. The request already uses `data.id` and `data.isHasWarm`.

The stale position also makes `notifyItemChanged(position)` unreliable. The tapped item may have moved, or may no longer be in the list at all. Without a lookup of where it now sits, `notifyDataSetChanged()` is the simple way to redraw it correctly, at the cost of a full rebind. A test should start a warm toggle, replace the list before the callback fires, and check that no other item's count or state changes.